Home's controller doesn't report to the feedback store. Its view model gets a null feedback handle, and expanding a note leaves no usage footprint. Home should pass the host's feedback through and record an expand footprint each time a note is actually expanded. Collapsing should record nothing.

Today HomeController passes null as the third constructor argument to HomeViewModel, so the shared view-model code never sees the host's feedback store. toggleExpanded flips the expanded id in one expression, either to null when the note is already expanded or to the new id. Because of that, it can't tell an expand from a collapse. I want Home's usage to show up the way captures now do, where CaptureAction launches a TaskLauncher with code 8 on host.feedback. So I'll pass host.feedback to super and split the toggle into an explicit expand boolean.

Only on expand do I launch TaskLauncher(scope, host.feedback, 7). Collapse records nothing, and the early return while selecting means selection mode records nothing either. host.feedback may be null, and CaptureAction still constructs TaskLauncher with it, so TaskLauncher probably copes with null, though I should confirm that. Tests should check that expanding emits exactly one code-7 footprint and that collapsing or selecting emits none.